Unlocking an achievement through this activity only works when the caller sets the login type to a special achievement value, which is awkward and error-prone for the Unity side. An achievement unlock should happen whenever an achievement ID is supplied, no matter what login type is passed.

Right now the activity branches on m_pLoginType. The instant-login check comes first, and a separate "Achievement" login type is what triggers m_ClientSDK.unlockAchievement with m_AccountID and m_AchievementID, followed by finish(). The achievement is therefore tied to a pseudo login type rather than to the data that actually matters, the achievement ID. If a caller passes an ID but the instant login type, instant login runs and the achievement is never unlocked.

I'll key the unlock on m_AchievementID being non-null and check it before the instant and Facebook branches, so a supplied ID always wins. After that the LOGIN_TYPE_ACHIEVEMENT constant serves no purpose, and I'll drop it. The instant and Facebook paths keep their current conditions. Whatever reads the intent extras into m_AchievementID still needs a look, because a leftover empty or default value there would now divert every login into the unlock path. Callers that send the old login type will also need updating.

A test should check three cases. An intent with an achievement ID unlocks the achievement and finishes, even when the login type is instant. An intent without an ID still reaches instant login. An intent without an ID still reaches Facebook login.